The birth-year writers in this activity, and the similar ones in other activities, can record the wrong year around New Year. They compute the current year from a formatted date and subtract a fixed offset. In the last days of December or the first days of January, the year they get can be off by one. The written "birth" value should always reflect the real calendar year, so that the text in the file is predictable on every day of the year.

Each writeBirthYearFile method here (offsets 3149, 9340, 4664, 8211) formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, subtracts a constant and writes the result plus "-01-01" to the relative file "birth". The cause is the pattern letter. Uppercase Y is the week-based year, which depends on the locale's week rules. In a week that spans December and January it can differ from the calendar year, so late December can already yield next year and early January can still yield last year. Lowercase y is the calendar year, which is what "current year" means here. Switching the pattern to "yyyy" fixes that and leaves the parsing, arithmetic and output format as they are.

I could move to Calendar.get(Calendar.YEAR) instead, but keeping the formatter with the corrected letter is the smallest, most uniform edit across the many copies. Those copies are the same line in other activities, such as the Callback, Iteration, Header, Inheritance and Virtualization classes, and they need the identical fix. The Virtualization12 javadoc still mentions "YYYY" and probably needs a touch-up. A test should pin a clock or Date to a late-December and an early-January instant that fall in a week straddling the year boundary. It should assert that the written prefix uses the calendar year, including the negative-year case for large offsets.